The Robolectric tests each carry their own private copy of the same small helpers. One reads a TextView's text by id, another asks the server for the current coin balance, and another waits for an AddShow reply. The copies have drifted apart: some crash on a missing view, some return the error message on failure and others return "failed", and some never assert that the wait finished. I want one shared version of each helper in the test host class, used by every test including the scratch card test, so all tests behave the same way.

ScratchCardTest has two helpers of its own. Its text(Dialog, id) looks the id up on the dialog and casts the result straight to TextView, so a missing view ends in a NullPointerException. Its serverBalance(MainActivity) calls AddShow.getTotalCoins with the activity as context and an anonymous ErrorListner. That listener stores whatever string comes back, the failure message included, then calls Host.waitFor without checking the result. If the server never answers, the method quietly returns null, and the later contains() call fails with a NullPointerException rather than a clear assertion. MainActivityTest has its own serverBalance, which returns "failed" on error. SpinWheelTest's text copes with a missing view, but ContestTest's and CoinHistoryTest's copies do not. CoinHistoryTest also defines a Reply class, and PayoutTest borrows it through that test.

I am moving these into Host, which every test already uses for waitFor. It will hold one Reply, one serverBalance() and one text(View, int). I am not keeping them in one test class that the others import, the way PayoutTest reaches into CoinHistoryTest today. That ties tests to each other's internals, and Host already describes itself as the thing that waits for the server. Reply.onFailed will store "failed", which is what MainActivityTest's version already does, and await() will assert that waitFor succeeded, so a timeout fails at the spot where it happens. serverBalance() needs no argument because it uses RuntimeEnvironment.getApplication() as the context. The shared text returns "" when the id is missing, so an absent title shows up as a readable assertEquals mismatch rather than an exception.

For this file, the shared text takes a View rather than a Dialog. The SweetAlertDialog assertions will therefore pass d.getWindow().getDecorView() as the root. The serverBalance(a) calls become serverBalance(). The static imports of Host.serverBalance and Host.text replace the local methods, and the AddShow, ErrorListner and TextView imports go away. Balance calls now use the application context instead of the activity. getTotalCoins probably only needs a context for the request, but that is worth a quick look. Elsewhere, CoinHistoryTest and PayoutTest switch to Host.Reply. ContestTest's join call uses Host.Reply in place of its anonymous listener with a done flag. MainActivityTest and SpinWheelTest drop their copies.

There is an edge case in the balance check right after the partial scratch. It asserts that the reply contains "24500" before any credit is made. With the new failure string, a broken call gives "failed", and the test still reports it as a failed assertion. With the new await, a timeout now fails with an assertion instead of passing null on to contains(). For ContestTest, a failed join used to leave its done flag unset until waitFor ran out. Now "failed" completes the Reply, so await returns and the test goes on to the invite click.

The scratch card tests should still show the same things. Scratching part of the card shows no dialog and leaves the balance at 24500. Scratching the whole card shows "Congratulation !!" with "You won N coins" and raises the balance by N. An unknown user sees "Opps.." with "Unknown user". Reading these dialog texts from the decor view must find SweetAlert's title_text and content_text. If it did not, the test would fail with an empty string, which tells us the lookup root is wrong.